The store locator tab pager registers a page-change callback taken from the general `app.ui` package. That callback now lives in the product list module as a callback that does nothing. This fragment should use that relocated callback so the project still builds and page changes keep behaving as before.

In StoreLocatorIndexFragment, after the tab layout is wired to the ViewPager2 through setupWithViewPager2 with tabTitles, I register a PageChangeCallback imported from app.ui. That class is being moved and renamed to NoOpPageChangeCallback in app.productlist, and the name says plainly that it reacts to nothing. So the import and the construction site here have to follow it, or this file stops compiling. I'm keeping the registration call rather than dropping it, because it holds the "Listen to page changes" hook in place. Dropping it is probably the same as behaviour, but that's a bigger change than a move calls for.

Other places that used the old app.ui class need the same update. I still need to search for them. Nothing here should change in runtime behaviour, provided the old callback was already empty, which I should confirm. The check is a clean build, plus swiping between tabs still switching pages normally.